The checklist editor's row holders, and the holders elsewhere in the app, extend a separate in-house `recycler.BaseViewHolder` wrapper instead of RecyclerView's own holder. We want every holder to rest directly on RecyclerView's holder type, so the extra layer can go and adapters and listeners share one standard holder type.

In this file, `ItemHolder` and the checklist `ListLoaderHolder` extend `BaseViewHolder` from the `recycler` package. The only thing they hand it is the view. They wire a check box, an edit text and a `ClickHandler` on top. Nothing here probably relies on anything `BaseViewHolder` adds beyond RecyclerView's holder. So the fix is to extend `RecyclerView.ViewHolder` directly and import `androidx.recyclerview.widget.RecyclerView` in place of the old import. I'm not keeping a typealias or a thin subclass, because that would keep the indirection we want gone.

The change can't stop at this file. `ItemAdapter` is typed `RecyclerView.Adapter<BaseViewHolder>`, and its create and bind methods must switch to the new type, or the holders won't fit. `ClickHandler` case 3 stores the `ItemHolder` as a `BaseViewHolder` and calls `getPosition()`. I still need to check that this call resolves on RecyclerView's holder. The other users need the same switch: `AbstractItemFactory`, `LoaderItemFactory`, the `loader` package's `ListLoaderHolder`, `ItemListener`, `RecurrenceHolder`, and the note and card holders. A test should build the adapter for both view types, a TextItem row and an add row. It should check that binding works and that the add row's click still reaches the callback.